The transaction chat screen lets the user switch the category model, but no test covers switching to a model other than the default. Picking another model, such as the shop model, should replace the category groups and the cash accounts on offer. That choice should also be saved, so a regression in the switch is caught.

The transaction chat offers a "Model kategori" control that opens a dialog of TransactionChipModel entries. The current tests probably only exercise the school defaults, where "Bank Sekolah" and the school categories appear. Nothing checks that choosing TransactionChipModel.TOKO really swaps the account chips and the category groups, or that the choice reaches the repository. I am writing a UI test and not a repository unit test. The point is to see the whole path end to end: the dialog choice, what the chat then shows, and what is persisted.

The test opens the transaction tab and clicks the content description "Model kategori". It picks the TOKO label in the dialog, then waits for "Kas Toko" and asserts that "Bank Sekolah" is gone. Next it starts an expense entry, enters 5 and presses "Lanjut". At that step it expects the shop category "Belanja Barang". Last, it reads observeTransactionChipModel().first() with runBlocking and asserts that the value is TOKO.